The contract classes still annotate their wire keys with the project's own json.FieldName annotation. We want them to declare keys in the form Gson reads, so the JSON keys the server sends and expects stay exactly the same without relying on the custom annotation.

Right now ForwardingProfileZpnActionContract maps its three byte fields, actionTypeTrusted, actionTypeVPN and actionTypeNonTrusted, to wire keys through @FieldName from json. The same pattern appears across the request and response contracts. I am switching all of them to Gson's @SerializedName and keeping each key string exactly as it is. That matters most where the Java name and the key differ, such as deviceHash and "deviceInfo", or applications and "apps_data". It also matters here, because ForwardingProfileContract nests this class under "forwardingProfileZPNAction".

Only the import and the annotations change in this class. The field types and toString stay as they are, so byte values remain limited to -128 to 127. Any code that still reads FieldName by reflection probably needs a look, along with the Gson dependency and setup. A round-trip test should show that each key and each byte value serializes and deserializes unchanged.